Our end-to-end job tests press buttons by invoking the click handler on a view directly. That fires even when a real user could not press the view: it is hidden, inside a collapsed parent, disabled, or not on screen yet. A test can pass while the app shows a screen where the user is stuck. I want every press in these tests (kiosk, payment, canteen, meeting booking and the others) to behave like a finger: fail clearly when the view cannot be tapped, and otherwise click it. The tests should exercise the flows users actually get.

Today the tests find a view, often a row in a RecyclerView through Screens.row or a button by id, and call performClick() on it. performClick runs the attached OnClickListener no matter whether the view is visible, whether an ancestor is GONE, or whether it is enabled. In the kiosk flow, for example, btnPayNow is pressed once without the required reference and once with it. If the app ever disabled or hid that button, the test would still drive the listener and report success. The same holds for kioskCartButton, the ivPlus counters, switchFavourite and the payment method foreground views.

The cause is that performClick is an API for triggering a click, not for simulating a user. I do not want to hand-write visibility and enabled assertions before every press, because dozens of call sites across several job test classes would drift. The tests already route navigation through the shared Screens helper (row, follow, home), so the natural home for this is a Screens.tap(View) that every press goes through. I could also dispatch real MotionEvents, but under Robolectric that adds layout and hit-testing concerns with little gain. A checked performClick gives the user-level guarantee I care about while keeping each call site a one-line swap.

What tap should check: the view is not null, isShown() holds (so a GONE or INVISIBLE ancestor counts), and isEnabled() holds. After that it performs the click. Whether it should also idle the main looper afterwards needs a look. The callers already use Screens.follow with waits, and tapTile and the tile helpers in the canteen and meeting tests idle the looper before clicking. I keep those idles where they are rather than folding them in, so the timing of existing flows stays the same. The failure message should name the view's resource entry and the reason, so a broken flow reads as "btnPayNow is disabled" rather than as a silent pass.

There are edge cases. Some tapped views are whole RecyclerView rows (the canteen list row "Lunch on the first f...") rather than an inner button, so tap must not require an explicit clickable flag beyond what performClick itself honours. switchFavourite is a compound button, and tapping it should still toggle. The date picker's mdtp_ok lives in a DialogFragment's view, and isShown there depends on the dialog window being attached. That probably holds after idleMainLooper, but I will confirm it. Rows fetched with at(...) from a RecyclerView exist only once they are laid out, which the existing follow waits already ensure.

Beyond this kiosk test, the same swap applies in PaymentJobTest, CanteenJobTest, MeetingBookJobTest and the other job tests that press views, including helpers like tapTile, payBy, canteenTile, option and tapHalfHour. I want no performClick left in these tests, so a search after the change should come up empty outside Screens itself.

For tests of the helper: tapping a visible, enabled view runs its listener once. Tapping a view whose parent is GONE fails and does not run the listener. Tapping a disabled view fails the same way. Then the existing flows must still pass unchanged. If one now fails, that is either a real app bug the old clicks hid or a step that needs its own wait, and I will look at each such case rather than loosen the check.